When I change the day, night or low-battery brightness while that mode is already active, the screen brightness does not change. The new level only shows up after the mode switches to something else and back again. Brightness changes should take effect right away whenever the current mode is applied, so users can see the level they just picked.

At present applyState in SavePower sets the screen light only when currentState differs from appliedState. Depending on the mode, it uses dayLight, nightLight, lowBatteryLight, or the system light from the ModeSet snapshot for MODE_NORMAL. That guard is the cause. Once a mode is active, changing dayLight (or nightLight or lowBatteryLight) and calling applyState again does nothing, because the state has not changed. Tracking the last applied light value along with the state would keep the guard, but it adds more bookkeeping for very little gain. Setting the window brightness is cheap, so I would rather drop the comparison, apply the light of currentState on every call, and remove the appliedState field entirely. I also need to check where appliedState is read or assigned elsewhere in the class, probably wherever the state gets updated and possibly in the Parcelable code, and remove those uses too.

There are edge cases to watch. MODE_NORMAL will now reapply getModeSet().getSystemLight() on every call, so that snapshot has to stay valid. The default branch still does nothing. A test should pin down two things: calling applyState twice with the same state but a changed dayLight sets the new brightness, and each of the four modes maps to its own light value.